The share-folder view still refers to several things by short, meaningless names. The refresh counter is typed as r51 and read with g(). A slot block is run with f(). The clickable text modifier comes from zf0.r. Anyone reading the "Refresh" button or the clickable-text helper has to guess what these calls do. I want these references to use descriptive names, consistent with the rest of the share-folder code, with no change in behaviour. The refresh button must still bump the counter, and clickable texts must still react to clicks.

Right now ShareFolderViewContent keeps refreshCounter as an r51. The "Refresh" button's lambda increments it with setIntValue(refreshCounter.g() + 1). The entries item falls back to new ShareScreenContent((byte) 3).f(null, c, 0). The static button helper builds its modifier with zf0.r(ModifierCompanion.INSTANCE, true, null, onClick, 0). All of this works, but r51, g(), f() and zf0.r say nothing about what they are. That makes the refresh path and the click wiring hard to follow.

I'll rename these to what they plainly are: MutableIntState with getIntValue(), invoke() for running the composable, and ClickableKt.clickable for the modifier. The alternative is to leave the types alone and only add comments. I'm not doing that, because the same opaque names are threaded through FileOperations.operate, RenameEntryAction, DeleteEntryAction and ComposeHelpers. All of these pass the same counter around or call the same clickable helper. A partial rename would leave mismatched constructor and parameter types between the view and the actions that receive refreshCounter. So the field, the constructor parameter and every call site have to move together. ComposeHelpers' dialog buttons and its slot dispatch need the matching clickable and Function3 names. The remaining files that change but aren't named here probably hold the type declarations themselves, and I still need to check them.

Nothing here should change behaviour. The increment is still read-then-set by one. The clickable arguments stay (true, null, onClick, 0). The byte-3 content is still invoked with null and 0. A test should pin down two things: pressing "Refresh" raises the counter by exactly one, and clicking a button text fires its onClick.